The indexed XML reader does not handle a root element without child elements. A document like `<greeting>hello</greeting>` or `<empty/>` fails, or at best does not give the value that any nested element would get. A root marked xsi:nil is not recognised as the root at all. The root should follow the same rules as any other element. A nil root reads as null. A childless root reads as its text, or as null according to the nullValueOn setting ("blank" or "empty"). A root with children keeps its current result. The root's attributes and namespace stay on its key in every case.

Right now XmlRoot finds the root by scanning for the first token that is a plain start element. It then always wraps the root's content in an XmlObjectValue at depth 1, covering every entry of location cache 0, and puts any non-blank text in front as a text field. Two assumptions break here. A root carrying xsi:nil is tokenised as a start-element-with-null, so the scan skips it and walks past it. A root with no child elements leaves no location cache level, so indexing locationCaches(0) has nothing to read.

I want the root to use the same decisions XmlKeyValuePairValue already makes for nested elements. The scan condition should also accept isStartElementWithNull. When the root token is that kind, its value is NullValue. When locationCaches is empty, the root is a leaf, so its value is its text. If nullValueOn is set, that text can become null: "blank" gives null for whitespace-only text, "empty" only for zero-length text. Otherwise I build the object exactly as today.

I could copy that nullValueOn match into XmlRoot, but then two copies would have to stay in step. Instead I am moving it out of XmlKeyValuePairValue into a toStringOrNullValue helper on XmlReaderHelper. It takes the text, the CDATA flag and the settings, and both classes call it. CDATA text still goes through toStringValue, so it keeps its CDATA form. The key is still built from readWithNS and readAttributes on the root token, so attributes survive on a nil root too. readText is called before the branch even for a nil root, and I should check that it behaves on that token kind.

Tests should cover these cases:
- a text-only root gives {root: "text"}
- `<root/>` gives an empty string without nullValueOn, and null with "empty" or "blank"
- a root whose text is only whitespace gives null with "blank" but stays a string with "empty"
- an xsi:nil root gives null and keeps its attributes on the key
- a CDATA-only root keeps its CDATA value
- a root with children, with and without leading text, is unchanged

Comparing through XmlDump would also pin the namespaces and attributes on the key.